RequestMessageViewModel builds its Rx chains through opaque helpers such as a_2.a, t_2.i and single-letter operators like .l, .r, .j, .k, .o and disposables.f(). Nobody can read which of these is onErrorResumeNext, subscribeOn, map, observeOn, subscribe or dispose without looking each one up. The same pattern exists in the other guest-list view models. The view model should use the standard RxJava 3 API directly, so the loading, sending and cleanup flows can be read and checked at a glance. Behaviour must not change.

Today loadRequestForm and the send path both call getRequestFormUC or sendInvitationMessageUC. They turn any thrown exception into a Failure wrapped in t_2.i, and in the send path that Failure is SendMessageError.Send. They apply subscribeScheduler, map the Result to a ViewState, switch to observeScheduler, and set viewState.value in the final callback. The whole subscription goes through a_2.a(..., disposables), and onCleared calls disposables.f(). From how these are used, t_2.i is probably a Single factory and a_2.a probably adds a subscription to a container. The short names hide the intent, and that is the whole problem.

I'll swap each opaque call for its RxJava 3 name. .l becomes onErrorResumeNext returning Single.just(...), .r becomes subscribeOn, .j becomes map, .k becomes observeOn, and .o becomes subscribe. Here I register the subscription with disposables.add(...) rather than the addTo extension the sibling view models use. Wrapping the whole chain keeps the existing call shape and needs no extra kotlin import. For cleanup, disposables.f() becomes disposables.dispose(), and the sp and wo imports give way to io.reactivex.rxjava3.core.Single. The scheduler order stays exactly as it is, so work still runs on subscribeScheduler and state is delivered on observeScheduler.

One thing to check is that the disposables field supports add and dispose under those names. The sibling files suggest the disposable types now live in the disposable package and accept addTo, but I should still confirm this class's field type. The other view models need the same translation: GuestEmailViewModel, MoveTableViewModel (renaming composite to disposables and using PublishSubject onNext), GuestListViewModel and EventDetailViewModel. Any interface that declares composite has to follow.

Tests should pin down a few things. Loading is posted first. A use-case error ends as ViewState.Error carrying the mapped ViewModelError rather than crashing. On success, loadRequestForm caches the form and the send path yields Content(MessageSent). onCleared disposes pending work, so no state is set afterwards.